The transform cache misbehaves when several threads use it at once. Clearing it, or filling it from the persistence-level cache, can corrupt the local map or lose entries. Separately, when grouping objects by class, one object whose RID can't be read stops the whole grouping, and every later object is silently dropped. Concurrent use should be reliable, and one bad object should be logged and skipped.

In BasicPersistenceTransformCache, `clear()` calls `theCache_.clear()`, and the lookup path calls `theCache_.put(rid, o)` after `persistence_.loadObjectFromCache`. Neither is guarded, so concurrent callers can interleave mutations on the map. I'll wrap both mutations in `synchronized(theCache_)`, using the map itself as the lock, rather than making whole methods synchronized. That keeps the slow `loadObjectFromCache` call outside the lock. The initial `get` that yields `o` isn't in these hunks, so I still need to check how it reads the map, and whether the map type tolerates unsynchronized reads, or whether it needs the same lock. Two threads may both miss and both load; the later `put` simply overwrites, which seems acceptable.

In the class-grouping loop, the `try` wraps the entire `while`, so an `InvalidUsageException` from `XMetaUtils.getRid` ends the iteration early. I'll move the `try` inside the loop, around each element's work. A failure is then logged with that `eobj` and the loop continues. A test should feed a collection where a middle element throws on RID lookup and assert that the later elements are still grouped under their `EClass`.